The clients list screen only ever works with remote desktop (RD) clients. The computers page (UA) needs the same behaviour: listing, refreshing, connecting, editing and removing entries, with the same ordering and icons. It should show the user's computers and items suited to that page, not RD clients. Without this, the computers page has to duplicate the whole flow or cannot be built. Connect analytics are also wrong today: tapping the demo logs a client connect and tapping a real client logs a demo connect. Connections from the computers page should be counted separately.

Right now ClientsListPresenter is wired to RD throughout. The subscription set up in viewShown and the take(1) snapshot in updateClient both read dataManager.rdObservable. refresh and the REFRESH menu handler pass ClientType.RD. The mapping builds ClientModel objects, and the View interface plus the click handlers take ClientModel. The flow itself is generic, though. It maps each domain client to a model with name fallback, status, demo/online icons and the online/ready/demo flags, sorts online then offline then a single demo entry, and handles connect, remove and edit. So the computers page can reuse it as long as the source list and the item type vary.

I'll add a constructor parameter clientType that defaults to ClientType.RD, so existing construction sites keep today's behaviour. A private clientsObservable getter will pick uaObservable for UA and rdObservable otherwise. Both subscribers will use it, and refresh and hardRefresh will receive clientType. The list then has to be typed by what both sources share, so I'll use IDomainBaseClient in place of IDomainRdClient. On that interface online, ready and demo are read through isOnline(), isReady() and isDemo() calls, so the mapping lambda will switch to those. For UA the mapping will produce ComputerModel, for RD it will keep producing ClientModel. Everything the view sees then becomes BaseItemModel: updateView, showEditDialog, onItemClick, onClickEditItem, onClickRemoveItem, connectToClient and removeClient. The one alternative would be a second, near-identical presenter for computers. I'd rather not copy the edit and refresh plumbing and let two copies of it drift apart.

The analytics branch in connectToClient is inverted. Its own comment says a guid of -1 logs CONNECT_TO_CLIENT and any other guid logs CONNECT_TO_DEMO, but -1 is the demo computer. I'll send -1 to CONNECT_TO_DEMO, other guids on the UA page to CONNECT_TO_COMPUTER, and the rest to CONNECT_TO_CLIENT. CONNECT_TO_COMPUTER has to exist on FirebaseManager.Event. The demo check comes first, so a demo tapped from the UA page still counts as a demo. The actual connection still goes through viewportManager.connectToRD(guid) for both types, and that still needs a look for UA.

Edit handling needs care. createChangeRequest will take the server copy as IDomainBaseClient but still builds an IUnsafeDomainRdClient. updateClient still takes a ClientModel, while showEditDialog now hands out a BaseItemModel. So editing a ComputerModel depends on how the fragment's edit dialog calls back into the presenter, and I need to check that path so UA edits aren't dropped or miscast. The snapshot logic still holds. If the guid vanished between snapshots, the progress bar is hidden and nothing is sent.

Other files have to change with this. ClientsListFragmentView has to override updateView and showEditDialog with BaseItemModel. The fragment's openEditDialog and adapter need to accept it, and the fragment that hosts the computers page has to construct the presenter with ClientType.UA. I'll keep the local ready shadowing and the offline-tap early return exactly as they are.

Tests should pin down several things. With the default type, the presenter reads rdObservable, refreshes with RD and emits ClientModel items. With UA it reads uaObservable, refresh and hardRefresh get UA, and the items are ComputerModel with the same ordering: online by name, then offline by name, then only the first demo. The analytics mapping needs coverage too: guid -1 yields CONNECT_TO_DEMO on either page, a normal guid yields CONNECT_TO_CLIENT on RD and CONNECT_TO_COMPUTER on UA, and offline taps log nothing.